The Recommend and Teach tabs still use the old recycler adapter base type for their item-click callbacks, an unclear toast call, and an old icon field name on the music adapter. The rest of the project is moving to the BaseQuickAdapter library and clearer names. The fragments need to follow so they compile and keep their current behaviour. Tapping songs and essays should behave as before, and failure messages should still show as short toasts.

Right now RecommendFragment imports recycler.BaseRecyclerAdapter and overrides onItemClickCallback with that type. It reports load failures through ToastUtils.c(msg). Before calling setNewInstance it assigns the random cover list to mMusicAdapter.iconList. The adapters and the callback interface are probably moving to com.chad.library.adapter.base.BaseQuickAdapter, so the override signature has to match the new parameter type or it stops overriding. The music adapter's field is being renamed to icons, and the toast helper to showShort. I'll change only those references. The rest stays as it is: the fast-click guard, the instanceof PianoTeachAdapter dispatch, assigning icons before setNewInstance so rebound rows pick up new covers, and not clearing the grid on failure. TeachFragment needs the same import, signature and toast edits.

I won't wrap or adapt the old base class. Keeping two adapter hierarchies would leave instanceof checks fragile. I still need to confirm that the music adapter really exposes icons and that every other implementer of the callback interface is updated. A test should check three things: that a tap on a PianoTeachAdapter row still opens one activity even on a rapid double tap, that a failure shows the message without emptying the list, and that a refresh shows new covers.